The Robolectric UI tests pass or fail depending on which tests share a sandbox and in what order they run. In SkillsTest, video players started by one test keep running after it ends. They keep posting work to the main looper of the next tests, whose clock starts over, and ExoPlayer then complains that time has gone backwards. SkillsTest and SearchTest also each carry their own copy of the fix that makes Retrofit answer on the main thread. Every test should start from a clean main looper and behave the same alone or in a full run.

SkillsTest starts VideoPlayerActivity in several places by calling Robolectric.buildActivity(VideoPlayerActivity.class, intent).setup() directly: after a card is clicked, when one part hands off to the next, and in the workflow test that plays straight from the main screen. Only the hand-off path tears the old player down, with player.stop().destroy(). Whatever player a test ends on is left resumed. Robolectric reuses the sandbox for later tests, so that player's ExoPlayer keeps posting to the main looper. The next test's clock starts again from the beginning, and ExoPlayer's analytics reject timestamps that run backwards. The failure shows up in an unrelated test, which is why it depends on order.

To fix it, every player a test creates has to be finished in teardown. I'll route all three creation sites through one small helper, play(intent), which builds and sets up the activity, records the controller in a static list and returns it. An @After then closes each recorded controller with TestApp.close and clears the list. Recording at creation time is more reliable than trying to remember, in each test, which controller is the last one alive. TestApp.close reads the activity's lifecycle state and only pauses, stops or destroys when the state is at least RESUMED, STARTED or CREATED respectively. That covers the main edge case. A player that the hand-off path already destroyed is in the list too, and close must leave it alone rather than drive it through destroy a second time. A DESTROYED state is not at least CREATED, so nothing is called on it. A player that was only paused gets stopped and destroyed. PlayerTest has the same leak with its controller field, so it gets a matching @After.

Second, the Retrofit platform. SkillsTest and SearchTest each declare a shadow of retrofit2.Platform.findPlatform that returns Platform$Android, so enqueued calls are answered on the main thread the way they are on a device. Each also sets instrumentedPackages = "retrofit2". The SkillsTest comment already admits the two classes share a sandbox and that Retrofit picks its platform only once. Which copy takes effect therefore depends on which class runs first. I'll move this into a single shared class, ShadowAndroidRetrofitPlatform, and drop the per-class shadows and instrumentedPackages from both @Config annotations. The shared shadow then probably has to be registered for the whole test source set, together with instrumenting retrofit2. I still need to check where that registration goes so both classes pick it up without annotations.

SkillsTest also carries ShadowNumericOnlyInetAddressUtils, which makes parseNumericAddressNoThrow treat only address literals as numeric. This change drops it from SkillsTest along with the rest of its shadow configuration. I need to confirm that whatever it covered, described in its comment as the OSS client's address handling, is either registered project-wide as well or no longer needed. Otherwise those tests could regress quietly.

A related leak sits in TestApp. ButterKnife's DebouncingOnClickListener turns clicks off and turns them back on from a posted runnable. A test that ends right after a click drops that runnable together with its looper, and every later click in the sandbox is ignored. Having resetBackend set the static enabled field back to true by reflection closes that gap at the start of each test.

For verification, the tests should be run as a full suite in more than one order, with SkillsTest and PlayerTest sharing a sandbox. A test that runs after a player-ending test must not hit ExoPlayer's time-going-backwards error. A test that starts after another one ended on a click must still register its first click. SearchTest and the SkillsTest network flows should still get their Retrofit callbacks on the main thread without any per-class config.